On the add-property screen, tapping a row that is already saved fails to remove it if the market close price has changed since it was saved. The saved entry stays and the row keeps its "added" state. Removal should find the saved entry regardless of price. A tap during a list update should also not crash.

When the add view is selected, onViewClicked loads every PropertyInfo from the dao. It deletes the entry whose close and code both match the tapped DataBean. Close is a live price, so any entry saved at an earlier quote never matches. Nothing is deleted, and the state and tvAdd text are never reset to "添加". The stable identity is name plus code, so I will match on getName and getCode. I will not drop the field and match on code alone, because the current check pairs two fields and name is the natural partner. A test should save USDJPY at an older close such as "150.00", tap remove, and check that the dao count is 0 and that tv_add reads "添加".

There is a second problem. getAdapterPosition can return RecyclerView.NO_POSITION between a data change and the next layout pass. list.get(-1) would then throw. I will guard the click on that and simply ignore the tap in that window.